The message classes, WalletCouponTopUpRequest among them, still use the older method names for serialization, merging, debug printing and per-field parsing. They also call MessageUtil and DebugStringHelper members under names that no longer match the shared runtime. We want the classes brought in line with the renamed API everywhere, so the project compiles and behaves exactly as before. This matters because the runtime rename is going in across many files at once. No wire format or output should change.

Right now WalletCouponTopUpRequest overrides unknownFieldsTo, which hands off to MessageUtil.writeFieldsTo, and mergeFrom calls MessageUtil.mergeFields. toString reads MessageUtil.hashSeed, and dumpTo checks context.isShort(). dumpTo prints walletId with helper.field and code with helper.stringField, and parseField switches on the field number. The shared runtime is taking new names, which I can see in sibling classes like CardDataTuple, EstimationLeg and UpdateOrderDispatchMessage getting the same treatment. So this class would stop compiling if left alone. The fix is a purely mechanical rename: encode with MessageUtil.dump, MessageUtil.mergeFrom, MessageUtil.marker, appendTo, isTruncated, appendMessage for the walletId message field, appendString for code, and readField.

I'm not adding shims that keep the old names, because every generated message is moving together and a dual API would just linger. Behaviour has to stay identical. The "..}" suffix still appears in truncated mode, the starred names still mark the fields isInitialized requires, and field numbers 2 and 3 stay paired with walletId and code. This class has no boolean field, so the readBool to readBoolean rename in the other classes doesn't touch it. The Message interface and the runtime helpers themselves probably change elsewhere and need a check. A test should round-trip a request through encode and readField, and compare toString output in both full and truncated contexts against the earlier text.